The listener class behind the switches on the edit-profile screen does not compile. It calls the fragment's switch handlers as if they were static methods taking the fragment as an argument, and its fallback branch reaches into members of the material Chip that cannot be used from here. The build needs to succeed, and the VK, Facebook and promo switches must still reach their handlers.

SwitchCheckedListener routes onCheckedChanged by id. Id 0 goes to the VK handler, 1 to Facebook and 2 to promo. Each case calls EditProfileFragment.onVkSwitchChanged (and the matching Fb and Promo methods) statically, passing the cast holder as an extra first argument. In EditProfileFragment, though, these are private instance methods that take only (CompoundButton, boolean), so neither the call form nor the access works. I'll call them on the cast holder and drop private from the three handlers so they are package-visible. Their bodies, including the shouldVkSwitchRun, shouldFbSwitchRun and shouldPromoSwitchRun guards, stay as they are. Making them public would be wider than needed, since the listener lives in the same package.

The default branch depends on Chip's private listener fields, whose names (k, j) are unclear, and on the internal MaterialCheckable import. There is no supported way to reach them, so I'll comment out that branch and the import, with a note pointing to the README. Afterwards, any id other than 0–2 is a silent no-op, so any place that builds this listener for a chip still needs a look. A test should check that ids 0, 1 and 2 each call the matching fragment handler with the same button and state, that the guards still block the calls when false, and that an unknown id does nothing.